When the org digest download request is built with a list of department ids, it is still sent with type 'default', the same as a request with no list. The server cannot tell a custom department selection from a full default download. Requests that carry specific departments should be marked as custom.

In OrgDigestIQ the request builder checks departList. If it is null or empty, it opens downloadOrgDigestCsv with type='default'. If not, it opens the same element, still with type='default', and then appends one department element per id. The comment above the branch even says that both branches open with 'default'. So the only thing that sets a custom request apart is the child elements. The type attribute signals nothing, and a server that reads the type will probably ignore or misread the department list.

The fix is narrow. The non-empty branch opens with type='custom', and the empty or null branch stays 'default'. The comment gets updated to match. How the department elements are built stays the same. Whether the server side expects exactly the string 'custom' still needs a check. A test should pin down three outputs: null and empty lists give type='default' with no department elements, and a list of ids gives type='custom' with one department element per id.